In AdMaterialPreloader, the code that records a preloaded bitmap's width and height into an ad's extras map stores that map in a local variable named `e`. The name says nothing about what the variable holds. It is easy to mistake for an exception or event, which makes this preloading path harder to read and review. The local should get a descriptive name in both places it appears: the bitmap-loaded callback and the branch where the bitmap already exists. Behavior must stay exactly the same.

The preloader has two paths that write image dimensions into the ad's extras. In the first, inside the load callback, it sets the bitmap on adInfo. It then gets the AdData and pulls its extras HashMap, returning early if the map is null. It puts the bitmap's width and height as strings under keys produced by HexDecryptUtils.decrypt, then writes debug logs. In the second, the branch taken when adInfo.getBitmap() is already non-null, it does the same with keys from Base64DecryptUtils.decrypt and the cached bitmap's dimensions. In both, the map is held in a one-letter local `e`.

Nothing is broken. The problem is only that `e` hides what the variable is. In Java `e` usually means an exception, so a reader scanning the callback could misread it. I'll rename it to `extras`, which matches the getter getExtras() and says exactly what it holds. I considered dropping the local and calling adValue.getExtras() each time. That would mean repeated calls, and it would tangle the null check that guards the early return, so a named local is clearer.

The rename has to cover every use in each block: the declaration, the null check, and both put calls. Each `e` is a block-local, so nothing outside these blocks refers to it. I need to confirm that `extras` doesn't collide with any other identifier in scope in either method, such as a field or a parameter in the enclosing callback. If it did, the name would shadow that identifier or fail to compile. The decrypt calls, their byte arrays and numeric arguments, the early return, and the logging stay exactly as they are.

Since behavior doesn't change, no new test is really needed. If tests exist around the preloader, they should still pass. They should still show the extras map getting width and height entries in both the freshly-loaded and already-cached bitmap paths, and a null extras map should still cause an early return with nothing written.